ConditionalCommand always returns 2, no matter what the spec or the network reports, so the flow never proceeds to sign-in. It should return 1 to go on to sign in when the spec is synced and available, or when the network is up. Otherwise it should still return 2.

Right now execute marks the step, casts getSpec() to ConditionalFlagSource and evaluates spec.isSynced() && spec.isAvailable() || NetworkUtil.isNetworkAvailable(getContext()). The if body is empty, so it returns 2 whatever the outcome. The class comment and an inline comment even describe the always-2 behaviour, so the command sends every run down the non-sign-in branch. The fix is to return 1 inside that branch, keep 2 as the fall-through, and rewrite the class comment to say what the command now does. I am keeping the existing condition as it is rather than restructuring it. Because && binds tighter than ||, "synced and available" counts as one test, and the network check is an independent alternative.

Edge cases: the network check short-circuits and is skipped whenever the spec is both synced and available. A spec that is synced but unavailable still falls back to the network check. Whatever consumes the result probably needs a look to confirm that 1 really routes to sign-in. Tests should cover each branch with stubbed spec flags and network state. They should assert 1 when synced and available with the network down, 1 when only the network is up, and 2 when neither holds.